The discussion list adapter is out of step with the rest of the app. It looks up its row views through a separate resource-id holder instead of the generated R ids. It also calls avatar and name methods on RoundedAvatarView and VipNameView that don't match what those widgets offer. The rows should bind against the real layout ids and widget API, so the list builds and shows each discussion's avatar and name.

Right now convert() in DiscussionAdapter fetches iv_avatar, tv_name, cl_item and btn_more through ResourceIds. It calls loadAvatar on the avatar view and setName(false, name) on the name view. The other adapters changing alongside it, ClubMemberAdapter and PhotoAgreeAdapter2, resolve their views through R.id. So the ResourceIds indirection is probably the odd one out and should go. I'll switch all four lookups to R.id and check that those ids exist in the row layout this adapter inflates.

For binding, the sibling adapters use setUserInfo and setUserName, but those take a user-info object. DPDiscussion only gives me getAvatarUrl and getName here, so I'll use the plain-URL and plain-name forms instead: loadHeadImage(url) and setPlainName(false, name). I still need to confirm both exist on the widgets with those parameter types.

The click and more-button handlers go through ClickInvoker.onClick but the long-press handler does not, and I'm leaving them alone. A test should check that a bound row shows the given avatar URL and name. It should also check that a tap dropped by the guard runs no listener, and that a long press still returns true.